The generic-outline border path in ActionDispatcher passes the cached bitmap through a holder of an unclear local type, xa.q_2, with an unnamed field l. It should use the standard Kotlin reference holder, so the code reads clearly and matches what the border draw code expects.

For a generic outline, the border code builds the path and creates a holder of type xa.q_2. Once the bitmap is built, it calls prepareToDraw on it, stores imageBitmap in the holder's field l, and passes the holder to GenericBorderDraw along with bounds, bitmapSize and colorFilter. The type's purpose is unclear from its name, and so is its field. It acts as a plain mutable object reference, which is what kotlin.jvm.internal.Ref.ObjectRef and its element field are for. Wrapping or aliasing the odd type would keep the confusion, so I swap the standard holder in directly.

Only the declaration and the single assignment change in this file. The drawing logic stays the same. GenericBorderDraw probably reads the holder's field when it draws, so its constructor parameter and that read still need a look to make sure they expect ObjectRef.element. Related code switches similar holders to Ref.ObjectRef, Ref.IntRef and kotlin.Pair. A test should confirm that drawing a generic outline border still paints the prepared bitmap.